The component for the knowledge list presenter calls Dagger runtime helpers through single-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. Those calls do not match the public Dagger runtime API that the other generated components in the project call. The class should use the real, readable Dagger method names, matching the sibling components. That keeps it compiling against the standard Dagger library and readable for anyone tracing how the presenter and its dependencies are wired.

Right now DaggerKownledgeListPresenterComponent wraps the presenter factory with DoubleCheck.b. Its builder setters null-check with Preconditions.b. The two AppComponent provider adapters, for Application and ServiceManager, return their values through Preconditions.e. What these calls mean is clear from context: a scoped provider that caches one presenter, a plain null check on builder input, and a null check on values that come from the parent component. The single-letter names, though, are unclear and do not match the Dagger runtime. The fix is to call DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The new DaggerMineComponent already uses those names, so this brings the file in line with it and with the other components being updated alongside.

I am deliberately not touching anything else. The factory arguments and the single shared presenter provider stay as they are, and so do the setter semantics, where the last value wins. The change is only the method names, so the behaviour is unchanged. The other generated components still using the short names also need the same rename, which is presumably part of this effort, and any I don't touch need a check. A meaningful test builds the component with a module and AppComponent and confirms that repeated injections get the same presenter instance. It should also check that passing null to a builder setter throws, and that a null Application or ServiceManager from the AppComponent is rejected.